The dropWhile path, which is ChangeGuardCollector built by OperatorFlow for kind 0, keeps its "predicate has already failed" flag in a project-specific BooleanBox from the refs package. The rest of the flow support is moving off local helper types. This flag should use the standard mutable boolean reference used by Kotlin, so callers pass a common type and the private box can be dropped. dropWhile behaviour must not change.

ChangeGuardCollector keeps the matched flag in its primary field, typed as Any, and casts it back to BooleanBox where it is used. In the resume path it reads value to decide whether an item passes straight through to downstream. In the predicate-result path it sets value to true once the predicate returns false, then emits. The constructor takes the flag as a BooleanBox, and OperatorFlow creates a fresh one for each collect. I plan to replace it with kotlin.jvm.internal.Ref.BooleanRef, whose mutable field is element. BooleanRef is a plain mutable holder, so the reads, the write and the constructor parameter just retype and nothing else changes. I am keeping the field untyped and cast rather than adding a typed field, because primary is shared with the other kind and a typed field would change the collector's layout.

Every cast site has to agree with the constructor. A leftover BooleanBox cast would only fail at runtime with ClassCastException, so I also need to check the rest of the project for other BooleanBox uses before deleting the import. A test should run dropWhile over values where the predicate first holds, then fails, then holds again. It should confirm that everything from the first failure onward is emitted, and that each collection starts with a fresh flag.